Several names in this audio player activity say something other than what they hold, which makes the code hard to read and review. The field that caches the value from AppIdentity.getAccentColor is called as if it were an app ID. The load-error callback calls its string parameter html, although the comment there says it is a url. Several listener and callback parameters have generic or numbered names. Each name should match what it carries, and the way the activity behaves must not change at all.

The field the activity uses here is shareAppId. It starts at -1. During setup, if it is still -1, the code fills it from AppIdentity.getAccentColor(this). Later it is passed to AppIdentity.getAppTitle(this, shareAppId) to build the fallback "listening to" share message. This happens in two places: the share action and the share entry of the context menu. So the field holds an accent color, and the name shareAppId hides that. I plan to rename it to accentColor and update the init check, the assignment and both getAppTitle calls. The -1 sentinel and the lazy fill stay as they are. Passing a color to a method called getAppTitle looks odd. Renaming the field makes that plainer, but I am not changing which value is passed. Whether that argument should be a color is a separate question, and it still needs a look at AppIdentity.

The load-error handler is onLoadError(String html, int code). It writes its first argument into owner.lastBadHtml. The comment right above says that codes -3 and -1 "keep the url in lastBadHtml", so the parameter is a url and html is misleading. I plan to rename the parameter to url and leave the field lastBadHtml alone. Renaming the field would reach past this method, and this pass should stay small. The switch on code ends with empty fall-through cases for -3 and -1, which reach the assignment after it. I am keeping that control flow exactly as it is. This is a naming pass, not a change in behavior.

The other renames are parameters and locals. I plan to change onServiceDisconnected(ComponentName arg0) to className. In the track info dialog, I plan to change onClick(DialogInterface di, int i) to dialog and which, and onCancel(DialogInterface di) to dialog. I plan to change the AsyncTask's onPostExecute(Object status) to result, since the value is the task's result that is unboxed into changed. I plan to change the local item2 in the share, remove-file and track-info context menu branches to selectedItem. Each of those blocks declares item2 in its own scope, so giving each the same new name causes no clash. Each still reads playlist.getItem(index), checks for null and uses .url or hands the item on.

I thought about a wider sweep, such as renaming lastBadHtml too. I decided against it. Fields can be reached from elsewhere in the project, and I would need to check every use first. Parameter and local renames cannot be seen outside their methods, and overriding methods match by signature and not by parameter names. So these renames are safe against the framework callbacks and the listener interfaces. The accentColor field has package visibility, not private. Before renaming it I need to search the package for any outside reads of shareAppId. If there are any, they have to change along with it.

There are a few edge cases to keep. The accent color should still be fetched only when the field is -1. This matters if the activity sets it some other way before setup, for example when restoring state. That would need a quick search for other writes to the field. The remove-file branch must still choose between cacheService.deleteCachedFile and starting AudioCacheService with the DELETE action and the FROM_URI extra. pendingTrackInfoItem must still be set before showDialog(3), because onPrepareDialog reads it.

Since nothing should change in behavior, the useful checks are these. The project builds. The fallback share text is still filled in when the formatted title is empty. Deleting a cached file works both with a bound service and without one. Track info opens for the chosen row and clears showingTrackInfo on OK and on cancel. Load errors still record the failing url in lastBadHtml.